The group detail tests press the "leave group" row and the subscription confirm button with a bare performClick(). That skips how a real user reaches those views, so the tests can pass even when the view could not actually be touched. These presses should behave like real taps, matching how the other screen tests now press their controls.

Right now GroupDetailTest calls performClick() directly on group_detail_more_leave_group_row in GroupDetailMoreActivity and on subscription_confirmation_confirm_button in SubscriptionConfirmationActivity. performClick() fires the listener whether or not the view is laid out, visible, or able to receive touches. Across the suite these calls are moving to Screens.touch, which probably sends a real touch to the view. I'm bringing this file in line. It is already in the app's package, and it already refers to Screens for other helpers elsewhere, so I probably don't need a new import. I still need to check that.

I'm not changing what the tests assert. The leave flow still confirms through the dialog's positive button and waits for both activities to finish. The unpaid path still waits for the error_create_subscription toast and checks that the confirm screen stays open. If touch needs a drawn layout, as the registration test's pager wait suggests, these screens probably meet that condition already. If a touch fails to land, the existing waits should show it.